When a user creates an ABHA address with a mobile number, the address chooser asks for suggestions using only the OTP session's txnId. The names, gender and date of birth the user just typed on the profile form are ignored at that step, so the suggestions probably cannot be built from the person's own details. The suggestion request should carry the profile the form collected, the same one later used to register the chosen address. Suggestions would then match the user, and both requests would describe the same person.

Today the request body always carries "txnId". Only when type is 2 does it read the "ABHA_PROFILE" extra and add firstName, middleName, lastName, gender, dayOfBirth, monthOfBirth and yearOfBirth. Only type 2 adds phrAddress, mobile and the "ADDRESS_DETAILS" fields. A type 1 suggestion request is therefore just the txnId, even though the intent already holds the profile. The profile form's continue handler puts it there as an AbhaProfile before opening AbhaRegistrationActivity, with the date split into day, month and year.

The smallest fix is to lift the profile lookup and its seven puts out of the type 2 branch so they run for both types. I keep the null check: if the extra is missing, the body falls back to the txnId alone instead of failing. The address lookup, phrAddress and mobile stay inside type 2, because they belong to registration and not to suggestions. I considered a separate builder for type 1, but that would duplicate the same seven fields. One shared block keeps the two requests in step, and the class comment gets updated to say which extras each type sends.

I should check whether the suggestion endpoint accepts the extra fields. It probably expects them, but it still needs a look. A test should pin down three things. A type 1 body holds txnId plus the profile fields when "ABHA_PROFILE" is present. It holds only txnId when that extra is absent. And a type 2 body is unchanged: the profile, address, phrAddress and mobile are all still there.